The simulation data classes, such as SimulationSnapshot, do their null checks and equality through a helper class called U2.Intrinsics whose methods have one-letter names, e, a and so on. Nearby model and entity classes use other helpers that do the same work. The result is hard to read and inconsistent. SimulationSnapshot should use the standard Kotlin runtime intrinsics with their descriptive names, as its sibling classes will. Its behaviour must not change: the same parameter null check, the same equals results.

SimulationSnapshot currently imports U2.Intrinsics. Its constructor calls Intrinsics.e("state", state) to reject a null state, and equals chains Intrinsics.a over currentPoint, bearing, progress, startedAtMillis and errorMessage. The enums are compared with ==, and speedMps and distanceMeters go through Double.compare. The names e and a say nothing about what they do. The same pattern shows up in other classes under other names: U2.j_2 in PersistedSessionMetadata, runtime.Checks in the storage entities. A reader has to work out each time that these are a parameter check and a null-safe equals.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(state, "state") and areEqual(...). The argument order flips: the old helper took the name first, the new one takes the value first. I have to swap them at each call site rather than just renaming the method. I could write a local utility or use java.util.Objects.equals and requireNonNull, but the Kotlin intrinsics are the standard form for this kind of class. They are also what SimulationHistoryEntry, RoutePlan, PersistedSessionMetadata and the entity classes are moving to, so every class ends up on one helper. The B.e_2 import, which is probably used by hashCode, stays as it is.

areEqual is null-safe, so nullable fields such as bearing and errorMessage still compare correctly when one or both are null. The Double.compare comment still holds because that code doesn't change. Whether U2.Intrinsics has other callers still needs a check before anyone removes it. A test should pin down that a null state throws and names the "state" parameter. It should also check that equals still treats two snapshots with null optional fields as equal, and that it still separates 0.0 from -0.0 in speedMps.